When a player who belongs to a faction camp dies, the camp-score penalty stops the whole death handling early in two cases: when the player's camp loss is suppressed, or when they carry the score-protect item (44165). The protection message is sent, and for the item, the item is used up. But nothing after the score step runs. Other follow-up work on the death can be skipped as well, probably including the killer's PK and lawful updates and the kill and death tallies. Protecting the score should spare only the score. Everything else about the death should still happen.

In `PlayerDeathTask` the camp-score penalty sits in six places. For each of `ConfigFactionKill_1`, `_2` and `_3` there is one branch for being killed by the other side and one for being killed by the same faction. Each block first checks that the victim's `get_other().get_score()` is positive and at least the computed loss. It then has two early exits. If `getCampExpNotLose() != 0`, it sends a message and returns. If `checkItemX(44165, 1L)` finds the protect item, it removes one, sends a message naming the item, and returns. That `return` leaves `run()` itself, not just the score block. So whatever the task does after the score section is silently skipped, and which parts those are depends on where each block sits. That is the bug. The intent was plainly "keep the score", not "abort the death".

I see a few ways to fix it. I could move each score block into a helper method and keep the `return`s, which would then mean the right thing. But each block reads several locals computed just before it (`GetOther_1_1`, `GetOther_2_1`, the `DropItemRnd_*` values), and there are six near-copies. Pulling them out means threading those values through a parameter list, and the chance of a slip is real. I could also flip the checks into if/else chains, but that pushes the long tail of each block one level deeper, six times. The smallest change that keeps everything else byte-for-byte the same is to label each outer `if` (say `scoreLoss`) and turn the two `return`s into `break scoreLoss`. Control then resumes right after that block, exactly where a player without protection would end up.

Edge cases I need to think about. With camp loss suppressed, nothing is consumed, and only the score stays put. With the item, exactly one copy is removed even if the player holds several. Neither exit touches the score, so it must stay unchanged. I still need to check what code right after each block does with the `GetOther_2_*` values. If the killer is credited there, the killer may now gain score even though the victim lost none, which was never reachable before. I want to confirm that is acceptable, or at least know that it happens, without turning it into a new rule here. The break only leaves the score block, so any drop logic that runs after it also runs now. That again wants a look for each branch.

The six sites are textual copies, so I have to make the same edit in all of them and not miss one. A leftover `return` in any branch would keep the bug for that faction or kill type. Within each block only those two `return`s change. The score subtraction and what follows it inside the block stay as they are.

For the test, I extend the existing player-kill test in `PlayerCombatTest`. Both players get a `L1User_Power` with `c1_type` 1, so they share a camp. The victim has a score of 100 and one protect item, and a dummy item row with id 44165 goes into the test database. After the kill, the test should check seven things. The victim still has the weapon, its score is still 100, and the protect item count is 0. The killer's lawful reaches -10000 with a PK count of 1, and the kill and death counters are each 1. The test should wait for the lawful change and then assert the PK count, since any of these would be missing if the task still returned early.

That shape makes the regression visible. Under the old code the protect item vanishes and the score holds, but at least some of the later effects never arrive, and the wait times out or an assert fails.